The Media interface has method names that do not match what the methods do. Examples are prepare/stop, which adjust volume; isPlaying2, which says whether the media is a video; scheduleCallbackAt/After, which seek; and setStreamType, which picks an audio track. Callers and tests are easy to misread. The methods should carry names that describe their real behaviour.

In MediaWrapper, stop() raises the stream volume through AudioManager and prepare() lowers it. isPlaying2() returns true for video and false for bitmaps and placeholders. scheduleCallbackAt/After throw "Forward/Backward not allowed". setStreamType takes a track index and reports "selectAudioTrack called on null movie!". The names mislead anyone reading a call site, and the odd suffix on seekTo2/isPlaying2 is unclear. I'll rename everything to match the behaviour: volumeUp, volumeDown, isVideo, seekForward, seekBackward, seekTo, selectAudioTrack. I'm renaming the methods, not adding wrappers, so the interface stays small. This is a pure rename, so behaviour stays the same.

Every implementer has to follow the interface: BitmapMedia, PlaceholderMedia, PlaceholderFrameSource, MediaWrapper and VideoPlayer, including VideoPlayer's internal call for the pending audio track. Any other callers probably need a look too. In the playback test, seekTo(500) still checks that playback resumes from the fallback position. The bitmap test asserts isVideo() is false, which is clearer than the old playing check.